Undo snapshots of queue services and queue path nodes do not stay fixed. After restoring an element from a snapshot, any further edit to that element also changes the snapshot, so restoring it a second time brings back the edited values instead of the saved ones. Restoring a snapshot taken before the element had a room also leaves the element linked to its current room. Restore should bring back exactly the saved state, including having no room, however many times it is applied and whatever edits come in between.

Both QueueService and QueuePathNode restore by pausing updates, adopting the restore object's d_props, raising changedEvt by hand, and then calling setLocation with the saved room, normal and location. The property set is taken by reference, so the live element and the snapshot share one PropertySet. Any setProperty after the restore writes straight into the snapshot. For a service, setServiceTime after a restore would silently change what the next restore brings back. The fix is to adopt d_props.clone(). Cloning on the restore side is enough for this bug. The snapshot from getRestoreObj presumably already holds its own set, though whether that clone is deep enough for the values inside still needs a look.

The room problem is separate. setLocation keeps the current room when it is handed a null one, so a snapshot taken before the element was placed cannot take it out of its room. I could change setLocation itself, but other callers probably rely on null meaning "leave the room alone". Instead, restoreFrom cuts the link both ways, room to element and element to room, when the saved room is null and d_room is set, and then calls setLocation as before.

The tests need a path node snapshot taken before the node is added to a path. They check that an edit after a restore does not leak into the snapshot, so a second restore gives back the old location. They also need service and node snapshots taken before the elements are added to the queue, before updateTopo assigns rooms. Restoring those should leave getRoom null and remove the element from the old room's connections. Setting a service time and restoring again should give back the default time.